On the bonuses screen, the bonus history list misbehaves after the view is recreated, for example on returning to the fragment from the back stack, and after pull-to-refresh delivers new data. Old collectors of earlier paging data keep running and feed the adapter alongside the new one. Load-state callbacks also pile up, so the shimmer, list and empty-state visibility get updated several times per change. I want only one active history collection and one load-state listener at any time, each tied to the current view, so the list and its placeholders stay consistent and no work leaks.

Right now onInitUi observes viewModel.historyInactive with viewLifecycleOwner, but inside the observer it starts a coroutine on the fragment's lifecycleScope, not the view's. Each new emission launches another collector, and none of them is cancelled when the view is destroyed, because the fragment outlives its view. The collectLatest inside only drops unfinished work within one flow, not across separate launches. Likewise, adapter.addLoadStateListener is called every time onInitUi runs. The adapter is created lazily and lives as long as the fragment, so listeners accumulate across view recreations. The bindingSafe calls keep the stale ones from crashing, but they still run.

I'll keep a Job reference for the history collection. On each emission I cancel the previous job and launch the new one on viewLifecycleOwner.lifecycleScope. That ends the old collection both when a new PagingData flow arrives and when the view goes away. For the load-state listener I'll store the lambda in a field typed as a function of CombinedLoadStates. Before adding the new one I remove any previous one with removeLoadStateListener. An anonymous lambda can't be removed later, so it has to be held. I prefer this over moving registration into onCreate, since the listener body reads bindingSafe and this keeps registration next to the rest of the UI setup. It also needs the CombinedLoadStates and Job imports.

The listener still refers to the adapter, which is fine because both share the fragment's lifetime. A test should recreate the view a few times and check that only one listener reacts per load-state change. It should also push two history emissions and check that the first flow stops being collected, and that the shimmer and empty views end up in the right state.